The file-writing method in TxtExporter uses all-lowercase local names (filewriter, bufferedwriter, ioexception). These are hard to read and out of step with the project's camelCase convention. The names should be tidied so the code reads consistently, with no change in behaviour.

The method creates the parent directories when they are missing. It opens a FileWriter and wraps it in a BufferedWriter, writes the content, and closes both in a finally block. It returns true on success. On IOException it logs "檔案寫入失敗: " plus the file through LoggerUtil.error and returns false. All of that logic is fine. The only problem is that the locals are lowercase run-together words, which breaks the camelCase style used elsewhere and is harder to scan.

I'm keeping this purely a rename: fileWriter, bufferedWriter, and ioe for the caught exception. Switching to try-with-resources is tempting, but it would change the exception semantics, so I'll leave the structure alone. A quick related tidy-up in DBRowSet drops a pointless null assignment. No behaviour changes, so the existing tests should still pass. A write to a missing directory and a failing write returning false are worth keeping covered.